The speech grid sync code works out which row and which column start with the selected number. It does this through project-local helpers, `IterableHelpers.sizeOrDefault` and `ListHelpers.first`, and not through the Kotlin standard library, which the rest of the codebase is moving to. The standard library's collection functions should be used here, as in the neighbouring screens. That gives one consistent, well-known set of collection utilities instead of several overlapping ones. The computed `mSel` and `nSel` values must stay exactly the same.

Right now `GridSyncContinuation` takes the rows in `$rows` and builds a list of the first entry of each row. The list's initial capacity comes from `IterableHelpers.sizeOrDefault`, and each head is read with `ListHelpers.first`. It then looks up the `$selNum` value with `indexOf` and stores the result in `$mSel`. The same steps run over `$cols` to set the column selection. A miss gives -1, and that value is stored as-is. Other files in the project are already switching their list operations to `CollectionsKt` and `ArraysKt` calls (`first`, `last`, `take`, `joinToString`, `collectionSizeOrDefault`). This file still depends on the two local helper classes, so it is out of step.

I'll import `kotlin.collections.CollectionsKt` and drop the `collections.ListHelpers` and `iterables.IterableHelpers` imports. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(rowLists, 10)`, the same call SpeechSettingsScreen now uses. The head lookup becomes `CollectionsKt.first`. I'm not rewriting the loops as streams or a single `indexOfFirst` pass, because the intermediate list and the `indexOf` behaviour, including the -1 result, should stay exactly as they are. The capacity is only a sizing hint, so a different default can't change the result. What matters is that `CollectionsKt.first` throws on an empty list. I still need to check that `ListHelpers.first` did the same, and not return null or a default for an empty row. If it didn't, empty rows would behave differently.

I should also search for other callers of `ListHelpers` and `IterableHelpers` before deciding whether those classes can go. A test should feed rows like [[4,5],[7,8]] with selNum 7 and expect mSel 1. It should feed cols [[2],[9]] with selNum 9 and expect nSel 1. It should also check that a number no row or column starts with yields -1.